The phone login screen still routes its actions through the widget-specific navigator, while the rest of the app is moving to a single global action handler. Navigation and actions from this screen should go through the shared handler so behaviour stays consistent with other screens.

In LoginWithPhoneScreen I currently obtain `navigator` from `rememberWidgetNavigator()` in the app.navigation package, and the rest of the composable hands actions to it. The goal is to route those same actions through the app-wide handler instead, so I swap the import and the call to `rememberGlobalActionHandler()` from app.action. I deliberately keep the local name `navigator`. That keeps the change to two lines, since every downstream use in this file stays the same, at the cost of a name that no longer quite matches what it holds.

The main thing to check is that the global handler offers the same methods, with compatible signatures, that this screen calls on `navigator`. If it doesn't, the file won't compile, or a call will quietly change meaning. I also need to confirm it is safe to remember at this point in composition, alongside `uiContext` and `analytics`. A test should confirm that actions triggered from the phone login flow reach the global handler.